On the recruitment student query screen (招录管理 → 查看), picking a training type and then a specialty narrows the list as expected. But there is no check that changing the training type afterwards drops the specialty picked before, so a stale specialty could keep filtering results that no longer match the chosen type. Switching back to no training type should also clear both filters and show every row again. This behaviour needs a regression test so that the filters a user sees always match what the query actually applies.

Today `recruitmentQuery` is one of the tests of this screen. It opens home, clicks 招录管理, follows to `RecruitManagerActivity`, taps `bt_see`, follows to `RecruitStudentQueryActivity`, and waits for three rows before it checks filtering. I want a second test that starts from the same loaded screen. So I'll move that navigation into a private static helper that returns the query activity with its three rows loaded, and have both tests call it. The first test keeps its assertions unchanged. Copying the whole navigation block a second time would be the obvious alternative, but a helper keeps the two tests from drifting apart, in the same way the department-list tests elsewhere are being reshaped.

The new test pins down a sequence. I pick training type 1 and specialty 1, then query; the list should settle on just 全科医学. Next I switch the training type to 2. The specialty spinner must now read "请选择" again, and a query must return 内科 and 儿科. That shows the old specialty is neither displayed nor sent. Last, I set the training type back to position 0 and query; all three rows (内科, 全科医学, 儿科) must come back, so "no type" clears everything rather than keeping a leftover filter.

The result checks wait on the column contents instead of asserting right away, because each query reloads asynchronously. The spinner check can run straight after `select`, since clearing the specialty should happen synchronously on the selection change. If it doesn't, the screen's spinner listener probably needs a look, to reset the major spinner whenever the training type changes. The existing `selected`, `select`, `column` and `tap` helpers should be enough, with no new test plumbing.